The join point setup in ToggleInputRunnable is harder to read than it needs to be. There are redundant Object casts on the makeJP arguments, and the method signature is built from a row of throwaway local strings (str2 through str6). The code should be tidied so each value is visible where it is used, with no change in behaviour.

In run(), Factory.makeJP gets this, context and Context.INPUT_METHOD_SERVICE, each cast to Object. Those arguments are already reference types, so the casts probably only add noise. I'd still check that makeJP has no overload the casts were choosing between. In initJoinPoints, five locals hold "401", "", "android.content.Context", "java.lang.String" and "arg0". Each is used exactly once in makeMethodSig, so a reader has to map the names back to positions. I'll inline the literals in the same argument order, and the return type "java.lang.Object" and line 56 stay as they are.

The risk is reordering the arguments while inlining. The modifier, name, declaring type, parameter type, parameter name, exceptions and return type must keep their slots. The comment about SystemServiceClosure casts concerns the Object array, which I'm not touching. Nothing else should need to change. A test should confirm that the static part still describes getSystemService on android.content.Context at line 56, and that run() still toggles the input method.